Once an interstitial finishes, whether by failing to load or by being closed, the ads manager can still report that an ad is preloaded. That stale state can make the app try to show an ad that is no longer available, or stop a fresh load from happening. Both end paths should clear the preloaded state.

In AdEventCallback, the two completion paths do the same cleanup. One handles a load failure. The other handles a close, and it is the only one that records the last show time through AdManager.setLastShowTime. Both unregister the ActivityStopTracker, remove the LifecycleEventObserver from the fragment's lifecycle, set AdsManager.isLoading to false, and call onComplete(). Neither one touches AdsManager.isPreloaded, so after a failed load or a close the manager keeps reporting a preloaded ad. Anything that checks that flag probably acts on an ad that is gone.

I'll reset isPreloaded to false in both paths, next to the isLoading reset and before onComplete(). That way any follow-up in onComplete, such as starting the next preload, sees clean state. Doing it here, rather than at each call site, covers every caller that uses this callback. I still need to check which other code reads or sets isPreloaded, and whether a preload that finishes after this reset could set it again. A test should end an ad once by load failure and once by close, and in both cases confirm that isPreloaded and isLoading are false when onComplete runs, with the last show time updated only in the close case.